The class we currently call PendingTask doesn't describe what it holds. The map scene loader stores one of these per zone and hands it out through getPendingTask. The type should carry a name that reflects that it is a list of targets, so readers of the loader and its callers aren't misled.

MapSceneLoader keeps a pendingTask field typed as PendingTask and exposes it through getPendingTask. When the nearest zone changes, the field is filled in one of two ways. If the zone has data, it comes from PendingTaskLoader.load reading from Archives.zones. If not, it is set to an empty instance made with the constructor argument 0. The type name hides what the object is. It acts as a list of targets, so I'm renaming the class to TargetList and updating its uses here: the field's type, the getter's return type and the empty-instance constructor call.

I'm deliberately leaving the field name, the getter name and PendingTaskLoader alone in this step. That keeps the change narrow and avoids touching every caller of getPendingTask. The class declaration itself and other references to PendingTask across the project have to change too, and PendingTaskLoader.load's return type probably needs updating so it still assigns cleanly. Since this is a pure rename, a full compile is the main check. A quick run confirming that a zone with no data still ends up with an empty TargetList would also pin down the behaviour.